Every case in LoginAction's switch starts by assigning LoginActivity.defaultIndex to a local variable that is never read. The same dead reads of placeholder constants are scattered across other activities and click handlers. Remove them, and drop the unused constants, so the code reads cleanly with no change in behaviour.

In LoginAction.run, each branch first copies LoginActivity.defaultIndex into an unused local: i in case 0, i2 in case 1, i3 in the default. Only then does it do its real work. Case 0 reads and checks the email and password, case 1 opens RegisterActivity, and the default opens ForgotPasswordActivity. The constant is 0 and is never used, so these reads only add noise. It is unclear why they are there. I could rename or comment them, but nothing consumes them, so deleting them is simpler, and the navigation and validation code stays exactly as it is.

Removing the reads here is only half of it. defaultIndex itself should go from LoginActivity, and the same goes for HomeActivity, RegisterActivity and ForgotPasswordActivity. RESULT_NONE and DEFAULT_CODE2 are equally unused and can go too. HomeNavigator, HomeSwitchListener, RegisterAction and ActionClickListener2 read these constants the same way, and those reads must be removed at the same time or the build breaks. ProfileActivity.RESULT_NONE also loses its one read here, but I still need to check for other uses before deleting that constant. No behaviour should change. A build that compiles, plus the existing login, register and forgot-password flows, is the check.